The project editing screens keep their form state (project name, description, saving flag, dates and the other form fields) in our own `StateHolder` type rather than in Compose's standard `MutableState`. Every lambda that touches these values has to know about this separate type. State created with the usual Compose helpers cannot be handed straight to these pieces. We want the project screens to hold and pass their state as plain `MutableState` throughout. The name and description fields, the save action, the save button label and the date picker callbacks should all share that one type, and user-visible behaviour should stay exactly as it is.

This lambda draws the name and description text fields of the project form. It keeps two fields, `nameState` and `descriptionState`, typed as `runtime.StateHolder`, plus an `index` that picks between two branches. Both branches read each state with `getValue()` and cast the result to `String`. Each then passes the value to `OutlinedFields.textField` along with a remembered change callback. The first branch uses `TextStyles.hintStyle` and the second uses `TextStyles.overlineStyle`. Neither branch depends on the concrete state type beyond calling `getValue()`, and the remembered setters probably call `setValue()`.

The need comes from the callers, not from this class. The same name state that feeds this lambda also reaches `SaveProjectAction`, which checks the name for blankness and flips `savingState`. `savingState` in turn drives the spinner in `SaveButtonLabelLambda`, and the date callbacks write into start, end and clear states. All of these have to agree on one type. The change therefore has to land together across every class that stores or receives these states. That includes this constructor signature, its two fields, and the local variables in both branches. If only part of the chain moved over, the constructors would no longer line up.

I could keep `StateHolder` and add a thin adapter to `MutableState` at the edges. That would leave two state types in play and an extra hop on every read and write. The code already only ever uses get and set, which `MutableState` provides directly. So the cleaner step is to replace the type everywhere and import `androidx.compose.runtime.MutableState` in place of `runtime.StateHolder`. The rest of each branch stays the same: the `String` casts on `getValue()`, the `startGroup`/`endGroup` keys, the remembered-value caching, and the skip condition `(flags & 11) != 2 || !composer.isSkipping()`. Whether `StateHolder` itself can then go, and whether anything else still builds one, still needs a look.

For edge cases, `getValue()` still returns `Object`, so the casts stay necessary and an unexpected type would fail the same way it does today. The cached `onNameChange` and description callbacks are built from these fields. I need to confirm that the lambdas they wrap take `MutableState` as well. Otherwise they would no longer accept these fields. The states must also be created where the form is set up so that they actually are `MutableState` instances.

A test should cover both `index` branches. Typing into the name field should update the shared name state and recompose with the new text, and the same should hold for the description. A save with a blank or whitespace-only name should do nothing. A second tap while `savingState` is true should be ignored, and the spinner should appear only while it is true.